In the repayment-state list, a row with an empty loan amount or empty assessed price leaves that text view untouched. Because list rows are recycled, it can show another record's figure. Empty values should read as a clear placeholder so each row only shows its own data.

In ReplaymentStateAdapter's convert logic, money1 and money2 are only set when getLoan_apply_amount() or getAssess_price() is non-empty. In that case the value is formatted with df after dividing by 10000 and ending in "万". When the value is empty, nothing writes to the view. BaseQuickAdapter reuses view holders, so the text from whichever item last bound that holder stays visible, which shows wrong money figures. The Manager field just below already has an else branch, so I'll follow the same pattern: write "贷款金额：--" and "评估总额：--" when the value is empty. I'm not clearing to an empty string, because the label should stay visible. Nothing else has to change.

One case stays uncovered. Non-empty but non-numeric text still makes Float.valueOf throw, as the existing comment notes. This change doesn't address that. A test should bind an item with amounts, then rebind the same holder with empty amounts, and assert that both views show the "--" placeholders.